When I tap to mark a give card as used and it fails, nothing happens on screen. That goes for both a failed mark-as-used request and a failed lookup of my user profile. The card just stays unmarked and I have no idea why. Both failures should show an error message in the card detail view so I know the action didn't go through.

Right now `markAsUsed` in `MyGiveCardDetailPresenter` first gets the user from Firebase through `getUserInformation`, then fires the mark-as-used request. If that request fails, its `onError` only logs with Timber. The Firebase listener's `onFail` is completely empty, so a failed profile lookup drops silently. The comments even say nothing is reported. I'll make both failure paths call `onError` on the view. The request error goes through `new SGCustomError(e).getErrorMessage()`, which probably turns a raw throwable into user-facing text. The Firebase failure passes `ex.getMessage()` straight through. I keep the Timber log and update the comments to match.

Both callbacks are asynchronous, so the view may have detached before they return. I fetch `getMvpView()` and null-check it each time rather than assuming it's attached. I should check that the view interface really has `onError(String)`. A test should cover three cases: the view gets an error in both failure cases, nothing happens when the view is null, and the success path doesn't change.